On the TV, the home grid for the education-bureau role stops after its first page of videos. That presenter asks the server for pages of 8 instead of the usual page size. Its end-of-list check still seems to compare against the usual size, so a full page of 8 is taken for the last one. Scrolling to the end of the grid should load the next page for every TV-only role, 10 at a time for factor and checker and 8 at a time for educate. A page shorter than its size should end the list. Tests should cover this.

In EducateHomePresenter the video request passes a page size of 8 to getClassVideos, not getPageSize(). After rendering, it calls isLastPage(data.data.list) to decide whether to call markAsLastPage(). The comment next to the call already warns that isLastPage must use the same size for the end to be detected. The call doesn't: isLastPage probably measures the list against getPageSize(). If that is larger than 8, every full page of 8 looks short and the list is closed after page one. The home tests never caught this. The fake data for the TV-only roles fit on a single page, so each of them showed 7 videos and paging never came into play.

The smallest fix is to make the end check in that one request use the same literal size as the request: mark the last page when the list has fewer than 8 items. I could instead route the request through getPageSize() or make isLastPage take a size. Either would change the page size the educate screen asks for, or reach into the shared BasePaginat... base class that other presenters rely on. The fixed 8 looks deliberate for this grid's layout, so I keep it and fix only the comparison, and update the comment to say that the end is a page shorter than 8. One edge case: a total that is an exact multiple of 8 ends with a full page. That costs one extra request that comes back empty, which the existing empty-list branch presumably already handles.

The tests have to give the TV-only roles more videos than one page holds. The counts in the existing check calls then change. With 11 videos, educate shows 8 on its first page, and factor and checker show 10, so those expectations move from 7 to 8, 10 and 10. The fixture data behind them probably needs to grow to 11, and the home-grid fake server has to honour the page number and size it is sent. I still need to check whether it already does. The refresh test for the other roles should be left alone.

The new test logs in as factor and as educate on the TV. It selects the last grid item, idles the main looper, and waits until the grid holds 11 videos. That proves page two was requested and appended. It then scrolls to the end again, lets time pass, and asserts the count is still 11, so the short second page (1 for factor, 3 for educate) is recognised as the end and no further page is fetched or duplicated.